Click callbacks across the settings and app-list screens are typed as the project's own opaque no-argument callback interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass between Java and Kotlin and hard to read. They should use the standard function type consistently.

Right now AppEntryCardContent stores onClick and onLongClick as b6.a_2, and its constructor takes them with that type. b6.a_2 is an unclear single-method interface whose method is c(). ActionItem implements it, and several composables cast remembered values to it. I want these callbacks typed as kotlin.jvm.functions.Function0<Object>. I could keep b6.a_2 and add adapters, but that leaves two parallel callback types. Switching every holder and implementer together is cleaner.

This class only forwards the lambdas to AppEntryCard, so the change is the field and parameter types plus the import. Its callers, and AppEntryCard's own signature, probably need the same retyping, and I still need to check them. Each implementer also has to change together: ActionItem becomes Function0 and c() becomes invoke(). Otherwise the casts in AboutScreenContent, AppSheetContent and BackupActivityContent fail at runtime. A test should build the card with Function0 lambdas and check that the click and long-click handlers are each called exactly once.